The article list fragment in the patient knowledge screen crashes in three situations. Android cannot recreate it after a configuration change or process restore. Loading the top-level category, where the code is empty and child types exist, appears to loop instead of filling the type list. A failed request whose error message is null throws instead of showing the fallback error text. The screen should survive recreation, list top-level child types, and report any failure without crashing.

ArticleFragment takes its KnowledgePatientActivity only through a constructor and keeps it in a final field. Android rebuilds fragments through a public no-argument constructor, and none exists, so restoring the fragment fails. I will add an empty constructor and make the field non-final. In onCreateView, if the field is still null, I will fill it from getActivity() cast to KnowledgePatientActivity. The fragment is attached by then, so getActivity() should be set. The cast assumes this fragment is only ever hosted by that activity, which is probably true but worth a check. I am keeping the existing constructor so current callers still compile.

In the type-list lookup, when mCode is empty and the query for "parentcode = ?" returns children, the code calls checkHasChild(mCode) again with the same empty code. That most likely recurses with nothing changing. The non-empty branch already clears list_typelist, adds the results and notifies adapter_typelist. The empty branch should do the same thing, so the top-level types show up.

In onTaskFail, msg.getError_msg().contains(...) runs before any empty check. A null message therefore throws even though the inner branch already has fallback text for that case. I will check TextUtils.isEmpty first, so an empty or null message skips the suppression test and still shows the fallback. Only the "该分类id不存在" message stays silent. Tests should cover recreating the fragment through the no-arg constructor, an empty code with children filling the list, and a failure with a null message showing the fallback toast.